When a game has been played through and the player returns to the menu and picks a new game, the story, map, party stats, inventory and event flags carry over from the old run. A new game should start from the same state as a fresh launch, while sound and speed settings are kept.

Today the starting values for `GameData` live in field initialisers and a static block, so they only apply once per process. Choosing the first menu entry in `MenuScreen` just sets `animTimer = 1`, so `chapter`, `mapId`, `storyStep`, levels, HP/MP, `eventFlags` and the inventory keep whatever the last game left. The test helper `Play.reset` papers over this by hand-copying every default. That copy does not clear inventory counts, and it will drift as fields are added. I want a single `newGame()` in `GameData` that builds every array fresh and zeroes the story and map position. The static block, the menu's new-game branch and `Play.reset` all call it. It must leave `soundOption`, `speedLevel` and `animSpeedLevel` alone, so `Play.reset` keeps setting those itself.

The menu branch also needs `canvas.reset()` so leftover canvas state goes too. Whether that call clears everything relevant still needs a look. A test in `StoryTest` should put a finished game's `mapId` and `chapter` in place before pressing select. It should then check that the opening and prologue still run into the field.